StatusLayoutImpl still builds on the old DYStatusView from the com.kanak package, while the rest of the group and player code now uses the com.dranorex status view. The adapter's shared status view should move to that view and keep showing loading, empty and error states.

StatusLayoutImpl imports DYStatusView from com.kanak. It creates one instance lazily from the first context and reuses it as the adapter's empty view across all three states. Other screens, such as VideoDetailTabActivity and UniversityCateFragment, already use com.dranorex.DYStatusView, so this class is out of step. The fix is to switch the import to com.dranorex.DYStatusView. The loading path then calls showLoading instead of showLoadingView, which is probably that view's name for the same state.

The anonymous error listener has a gotoDefaultErrorHelper(boolean) with @Override. The new view's listener interface probably does not declare that method, so the annotation has to go. I keep the method so the cache-data handling still runs wherever it is called directly. I still need to check that the empty and error calls exist under the same names on the new view. A test should show loading, then empty, then error through StatusLayoutImpl. It should confirm that one view instance is reused, that setNewData(null) clears the data, and that the view is set as the empty view.